The audio playback code in the course emphasis detail screen is hard to read because of its names. The local cached audio file is held in a variable called `file1`, which says nothing about what it holds, and the list adapter's `getItem` and `getItemId` take a parameter called `arg0` instead of a meaningful name. I'd like these renamed to descriptive names so the caching, download and error-cleanup paths read clearly. The rename must not change behaviour: playback, downloading, caching and dropping bad files should all work exactly as they do today.

The play method builds a `File` from the app's files directory plus the listen URL and calls it `file1`. That one object drives the whole flow. If it exists, the player is pointed at it with `setDataSource` and prepared once, guarded by `prepare`. If it doesn't, `HttpReq.getIncetence().download` writes the download to its absolute path, and the handler prepares from the same path on success. Every failure path passes it to `dropAudio`: the `OnErrorListener`, the `IOException` in the handler, a negative `msg.what`, and the outer catch. With so many uses spread across nested anonymous classes, a name like `file1` makes the reader keep checking what it is. The Chinese comment beside it ("check whether the audio file exists locally") already says what the name should.

The fix is a pure rename. I'll use `audioFile`, because it describes what the variable holds rather than how it is used, and it reads naturally in `dropAudio(audioFile)` and `audioFile.exists()`. I considered something like `cachedAudio`, but the file is the download target before it becomes a cache, so the neutral name fits both branches. I won't restructure the flow or pull the duplicated prepare-and-notify block into a helper. That would mix a behavioural refactor into what should be a no-risk readability change.

The anonymous `OnErrorListener` and the download `Handler` both capture the variable. The rename must reach every captured use, or the code won't compile. The captured variable has to remain effectively final, which it is, because it is assigned once. I need to make sure no other local or field in the method already uses the new name, so nothing is shadowed.

In the adapter, `getItem(int arg0)` and `getItemId(int arg0)` become `position`, matching the `BaseAdapter` convention. Neither method reads its parameter: one returns null and the other returns 0. So this is purely cosmetic, and I'm leaving those return values as they are. Other files in the project may carry similar names, and those would be handled separately.

There's nothing new to test, since behaviour is unchanged, but a quick manual check is still worthwhile. With no cached file, play should download the audio, show progress, and then play. A second open should play from the local file with the secondary progress set to 100. A corrupt or failed download should be dropped so the next tap fetches it again. Compiling cleanly is the main confirmation that every reference was updated.